The detail screen's todo updaters still use the old `widget.Feature` type and old helpers. The rest of the detail package now uses `model.Feature` and its API. Deleting a todo item should keep working against that shared type so the package compiles as one piece.

DeleteStateUpdater takes a Feature and returns a copy whose "items" config holds a JSON array of every loaded todo except those whose id matches the target item's first element. Today it imports `widget.Feature`, writes with `withField`, and reads through `DetailScreens.loadItems`. The actions that construct this updater, and the sibling DoneStateUpdater, are moving to `model.Feature`, which exposes `withConfig`. The screen no longer goes through the DetailScreens helper for reads like this, so the updater needs the package-level `readItems(feature)` instead. I keep the logic exactly as it is. The filter still drops every entry whose id equals `item.first`, so duplicate ids all go. Survivors keep their loaded order, and deleting the last item writes an empty array. I don't rename the updater or reshape it; it stays a small function object passed to `store.update`. I'll check that `readItems` returns the same triple shape that `loadItems` did.

A test should build a feature with three items, delete the middle one, and assert that "items" holds the other two in their original order with their text and done flags intact. It should also delete the only item and expect an empty array. Deleting an id that isn't present should leave the array unchanged.